The dictionary-parsing code is hard to follow because its local variables carry vague names like temp, test and temp1. The SetPhrase parameter is also called dict, the same name as the whole dictionary string in the caller, even though it only receives one entry. Please rename these so a reader can tell entries, key/answer parts and answer lists apart. Parsing behaviour must not change at all.

The loader splits the dictionary string on ";" into an array called temp and loops over it with a variable called test. It passes each trimmed piece to SetPhrase, whose parameter is named dict even though it holds a single entry. Inside SetPhrase, temp holds the "#"-split parts, and temp1 holds the "|"-split answers. Using temp for two different things in neighbouring methods, plus a parameter named after the whole dictionary, makes the edge cases in the comments harder to check. Those cases are the trailing ";" versus "; ", "a#b#c" and "a#" being rejected, and "#b" being accepted with an empty key. The names will be entries and entry in the loop, entry as the parameter, parts for the key/answer split and answers for the "|" split.

This is purely a rename. Every split pattern stays exactly the same, as do the length check against 2, the lowercasing and trimming of the key, the untrimmed answers, and the order of adds to KeyPhrases and RespondPhrase. I am not restructuring anything, because the goal is readability without risk. The names are all local, so no caller should need to change, though I'll confirm nothing else depends on them. A test should pin the documented cases, so the rename is shown to change nothing. Those cases are the final ";" being accepted, "; " failing, "a#b#c" and "a#" returning false, "#b" giving an empty key, and "Hi|Hello" giving two answers with any surrounding spaces kept.